For a unit on the ZW OA (oaType 2), the home screen test only checks that the first app opens the ZW document list. It says nothing about which apps the unit gets. It does not cover the archive app ("我的档案") either, which should open the archive screen pointed at the server's address. Without such a check, a broken archive entry or a changed app list would pass unnoticed.

Today zwUnitOpensTheZwDocumentList builds the home screen for unit SFSCZJ as user zhaoliu. It clicks the first child of apps_layout and asserts that ZWOfficialDocListActivity starts. The unit's app list itself is never checked, so the test still passes if apps go missing or change order. The archive entry is never exercised at all. I want to pin the full set of app labels, in order, through the existing texts helper, as "公文办理;单位邮箱;我的档案;". Then the test clicks index 2 and checks two things about the intent: it targets ArchiveFileActivity, and its "url" extra equals StartFlow.server().base(). That second check is the part that matters, because it is how the archive screen finds the server.

This probably means the test server's platform data gains an archive app for this unit, so the home screen must map that app to ArchiveFileActivity and pass the base address. AccountTest currently hard-codes the unit's app count as 2. That number goes stale once the data changes, so I would make it read the count from the store's units data. I keep the list and each click in one test so the label order and the click indexes stay tied to each other. Comparing against server().base() rather than a literal address keeps the test independent of the port.